The image selector utilities are inconsistently named. Screens call differently named helpers for the same per-index image file and read the photo limit from differently named fields on the selector config. The feedback screen should use the unified names so it keeps compiling and behaves like the other screens.

Right now the feedback screen compresses each selected photo and asks ImageFileUtils.createImageFile(this, i) for a target file. The index keeps photos in one batch from sharing a file. In onActivityResult, for request code 3 (camera), the captured path is appended only while selectedPhotos.size() is below SelectorConfig.maxSelectCount. Extra shots are dropped without notice. Other screens do the same job through getImageFile(this, i), maxCount and maxImageCount. The selector utilities are being unified, so every caller has to move to the new names. Otherwise this screen stops compiling.

In this screen I only switch to createIndexedImageFile for the per-index file and to MAX_IMAGE_COUNT for the limit. I keep the strict less-than check and the silent drop exactly as they are. One thing to watch: the two-argument createImageFile name probably stays around as a one-argument photo-file helper, so the indexed call has to use the new name and not fall through by accident. A test should check that a batch of photos still gets distinct files per index, and that a camera result is accepted only while below the limit.